SplashActivity no longer compiles against the current database, loader and view-extension code. It imports the view helpers from an executor package they are not in. It uses property-style DAO access and calls a loader method by a name that does not exist. The splash screen and first-run data loading must build and behave as before.

SplashActivity reads the stored splash config on the disk executor through `db?.splashDao?.getTag()`. If nothing is stored, which means a first run, it shows the sync info container and loads the bundled asset data in the background with `AssetDataLoader.load(this)`. It then hides the notice after a delay. The compile problems all come from naming. The `gone`/`show2` extensions sit under `com.valrevio.news.view2`, not under the executor package. The database exposes DAOs through getter methods such as `getSplashDao()`, so Kotlin's property syntax does not resolve here. The asset loader's entry point is `loadAssets`.

I will point the imports at the right package, call `getSplashDao()` explicitly, and call `AssetDataLoader.loadAssets`. This matches the form the repository and sync service now use, including `getMiscDao()` and the specific `save*` loader methods. The flow stays the same: a null config still triggers the notice and the background load. A test should check that a first run with no config loads the assets and shows and then hides the sync container. Any other callers of the old names probably also need a look.